Call sites throughout the wealth and account screens still cast every AccountService (and TradeService) looked up through RouterTable, and cast the column width taken from HoldingColumnLayout. These casts are noise and hide type mistakes until runtime. Call sites should get correctly typed values directly.

In OtherHoldAdapter's constructor, the service comes from RouterTable.INSTANCE.openAccountService().build().navigation() and is cast to AccountService. The column width comes from computeColumnLayout(...).getSecond() and is cast to Integer before it lands in an int. The same AccountService cast appears in adapters, presenters, views and activities across the module, reached through several accessor chains such as getProvider().getService(), navigation().get() and target(). SecondVerifyView also casts a TradeService. My inference is that the lookup and layout APIs now declare their result types, probably through work in other files, so each cast is redundant. I'd rather drop them than keep them, because a leftover cast would still compile. It would mask a wrongly wired service until a ClassCastException at runtime.

For the column value, getSecond() still auto-unboxes into int. A null would fail there just as the cast did, so behaviour is unchanged. A null service from navigation is also not altered by this. Every call site needs the same treatment, including ones in files I haven't touched yet. The main check is that everything compiles without casts. A test should confirm that each lookup yields an AccountService and that the computed column width is the same as before.